The video library screen has a tab row (local, online, USB), but the USB entry only starts a file import. There is no tab that actually opens the USB video page, and with index 2 the highlight lands on the import button. Users need a USB tab that switches the page, highlights itself and sets the title to "U盘视频", while the import button keeps importing. Also, an imported video's download record points at the original file on the stick and is saved before being marked finished. The record should point at the app's copy and be stored as complete, so imports still play after the stick is removed.

Today the anonymous tab listener in `VideoActivity` handles the local and online tabs by resource id. For `R.id.tvUSB` it calls `loadLocalVideo()`, which starts an import and never switches tabs. `changeTabTxt(2)` still highlights `tvUSB` white and bold. So the one label that means "import a file" is the one that looks selected when the USB page is current, and nothing in the tab row leads to that page. The fix is a separate label, `tvUsbTab`, that the layout gains. Its id, `tv_usb_tab`, gets its own branch in the listener. That branch calls `changeTabTxt(2)` and sets the title to "U盘视频". `tvUSB` stays as the import entry.

I also want the tab views themselves to take clicks. The USB page should not sit over the tab bar, so each label has to respond directly, not through a covering view. I attach a click listener to `llLocalDynamicSpectrum`, `llNetDynamicSpectrum`, `tvUSB` and `tvUsbTab`, and each one forwards `v.getId()` to `tabListener.onClickTab`. That keeps one place for all the id branching instead of four copies of the logic. I still need to check that the layout, and any fragment container above it, doesn't consume touches over the tab row. I also need to check that nothing else already sets listeners on these views, or a tap would fire twice.

`changeTabTxt` must now reset the new label along with the others, back to `textColor1` and not bold. Index 2 should highlight `tvUsbTab` instead of `tvUSB`. `tvUSB` is still reset with the rest, so it never stays highlighted. The javadoc talks about "all three labels", which no longer holds, so I reword it. The note that the adapter switches only when the index differs from `selectTab` stays true.

The import path has a separate bug. After `copyFile(selectFile, saveFile)`, the `DownloadInfo` is built from `selectFile.getPath()`, the file on the stick, and inserted into `DownloadDBHelper` right away. Only then are `setProgress(100L)` and `setDownloadStatus("over")` applied, to the in-memory object. The stored row therefore points at removable media and is probably never saved as finished. I build the info from `saveFile.getPath()`, set progress and status first, and insert afterwards. The `UpDataEvent` post stays last, so subscribers reload after the row exists. Whether `insert` or a later update path re-reads these fields is worth checking in `DownloadDBHelper`.

Tests, probably Robolectric, should click `tvUsbTab` and check that the title reads "U盘视频", that the label is white and bold, and that `tvUSB` and the other tabs are reset. Clicking `tvUSB` should still launch the import and leave the tab state alone. After a simulated import, the stored download record should have the copied file's path, progress 100 and status "over". The copied file should exist even if the source file is deleted.